The IxneTix report fragment calls its startup and menu helpers through `AppUtils.AccessChecker`, unlike the other report screens. It should use the same `AppUtils` helpers they use. A single-device user should get the report loaded straight away. Anyone else should see the vehicle filter first.

When the fragment starts, it gates the immediate `loadIxneTix(vehicleIds)` call on `AppUtils.AccessChecker.canLoadReport()`. Otherwise it shows `filterDialog`. The filter menu item calls `AppUtils.AccessChecker.hideKeyboard`. The sibling `TemperatureStatusFragment` makes the same load-or-filter choice with `AppUtils.Companion.hasSingleDevice()`. That suggests the helpers this screen expects sit directly on `AppUtils` and not under an `AccessChecker` grouping. I still need to check whether `AccessChecker` exists and what `canLoadReport` actually decides. A single device is probably the real reason no filter choice is needed, because there is nothing to pick.

I will switch both calls to `AppUtils.hasSingleDevice()` and `AppUtils.hideKeyboard(requireActivity(), binding.root)`. The branching, the dialog and the `onFilterApplied` path stay as they are. The existing comment talks about "permission". That wording no longer matches the new condition, so it is worth rewording. A test should cover three things:
- With one device, the report loads without the dialog.
- With several devices, only the dialog appears and nothing loads until a filter is applied.
- `menu_filter` hides the keyboard and opens the dialog.